When the game's load address redirects on the server to the game's real site, the game page can no longer get the user id and session from the bridge. It only gets an empty answer, so the game can't identify the player. The game's origin should be the first page the load address actually opens, redirect included. Pages reached later on other sites should still get nothing.

Right now GamePlayView fixes gameOrigin in the constructor from the url it is handed. It also seeds pageUrl with that same url. The onPageStarted override in the WebViewClient then updates pageUrl on every page start. setInfo answers only when origin(pageUrl) matches gameOrigin, ignoring case. If the load address is on one host and the server redirects to the game's own host, the first onPageStarted carries the redirected url. Its origin differs from the one taken from the constructor argument, so the real game page is refused.

I'll stop deriving the origin from the constructor argument. Instead I'll set it once, at the first onPageStarted, from the url that callback reports, and make the field volatile and non-final. The bridge call probably arrives on a different thread from the callback. I'll also drop the pageUrl seeding, so nothing counts as the game page before a page has started. That means setInfo must treat a null gameOrigin as "not yet known" and return an empty string. Later navigations only move pageUrl, so a page on another site still fails the check. The test should start the first page on the redirected game host and expect the full info string. It should then start a page on a different site and expect an empty answer.